When an archive such as a .zip is selected in a local pane and the user asks for a new file, the file should be created beside the archive, in the folder that holds it. An archive is listed as a folder, though, so new files currently end up aimed at it instead. The wanted outcome is that New File lands next to the archive on disk.

Today createFile picks the target folder by asking the FileSource whether it is a directory. An archive presents itself as a folder in the listing, so that check is probably true for m.zip and the code tries to create the new file inside the .zip path, which cannot work on disk. The real question is whether the underlying File is a directory on disk. So I test directory.getFile().isDirectory() rather than directory.isDirectory(). Then a .zip, being a regular file, falls through to its parent folder, just as a plain file does. Ordinary folders and plain files behave as before. I also update the Javadoc to say an archive counts as a file on disk here.

In the test I write a small m.zip with a single entry into the pane's folder and raise the expected listing count from 2 to 3. Then I select the archive and run the New File action, expecting "New File" to appear in the pane's own folder. I invoke the action later on the event thread and wait with Dialogs.waitFor, since this path may involve a dialog or asynchronous listing.